The DAO classes for MESSAGE_RECORD, PROGRAM_RECORD, PROGRAM_TASK_RECORD, WEARABLE_RECORD and the others extend a base class from the package `wa0` and override methods with unclear one- or two-letter names (`e`, `d`, `S`, `T`, `U`, `c0`, `t`, `G`). Their constructors take a config type from `ya0`. That makes the code hard to read and to maintain. It also ties it to a base whose contract nobody can check. I want these DAOs to build directly against the standard greenDAO `AbstractDao` and `DaoConfig`, with the library's own method names. The behaviour must stay the same.

Each DAO currently extends `a_2<Entity, Long>` from `wa0` and takes a `ya0.a_2` config in its constructor. It implements the persistence hooks under names like `e` and `d` for binding to `DatabaseStatement` and `SQLiteStatement`. `U` reads the key from a cursor. `S` builds a new entity from a cursor, and `T` fills an existing one. `c0` writes the row id back after an insert, `t` returns the key, and `G` says whether entities can be updated. The bodies are ordinary greenDAO code: they clear bindings, skip nulls, check `isNull`, and run converters such as `statusConverter`. Only the names and the base types are unclear.

The fix is to extend `org.greenrobot.greendao.AbstractDao` and take `org.greenrobot.greendao.internal.DaoConfig` in the constructor. Each override then gets the name the library expects: `bindValues` twice (once per statement type), `readKey`, `readEntity` twice, `updateKeyAfterInsert`, `getKey` and `isEntityUpdateable`. The `wa0.g` import becomes `org.greenrobot.greendao.Property`. Any `Properties` definitions in these files that use that type need the same switch, and I still need to look at them. I prefer renaming the overrides in place to keeping the `wa0` base and wrapping it. A wrapper would leave the unclear contract in place. With `@Override` on every method, the compiler checks each mapping against the real abstract signatures.

One mapping is not a plain rename. `AbstractDao` wants both `getKey` and `hasKey`, but the current code has only `t`. I keep the body of `t` as `getKey`, which returns the id or null for a null entity. I then add `hasKey` as `getKey(entity) != null`. For `MessageRecord` and `ProgramTaskRecord`, whose ids are nullable `Long`s, this means a record not yet inserted has no key. For `ProgramRecord`, `getProgramId()` feeds `bindLong` and `cursor.getLong` directly, so the id is probably a primitive. `hasKey` is then true for any non-null entity. That fits an assigned key rather than an autoincrement one.

The two `bindValues` overloads differ by parameter type and the two `readEntity` overloads by parameter count, so overload resolution sorts them out. The bodies stay as they are. Column order, bind indexes that start at 1, null skipping and converter calls keep their current meaning. The doc comments still refer to the old names in places, such as "as in e", "as S" and "c0 then writes". They should be brought in line so they don't point at methods that no longer exist. `DaoSession` and whatever builds these DAOs from a config also have to pass a `DaoConfig` now. That needs a check across the project, along with the other DAO files in the same set.

This is a signature-level change, so the main risk is a method that no longer overrides anything or has the wrong visibility. The `protected final` and `public` modifiers stay as they are, and `@Override` catches mismatches. Another risk is some caller still using the short names, such as `t(...)` or `S(...)`, directly. Such calls would stop compiling, so a build of the whole project is the first check.

Tests should pin down round-trips through the real greenDAO paths. Inserting a `MessageRecord` with a null `recordId` should give it a row id through `updateKeyAfterInsert`. `hasKey` should be false before the insert and true after. Loading that record should bring back equal fields, with null columns still null and converted fields such as status intact. An update should reach the same row. A `ProgramRecord` with an explicit `programId` should insert and load under that id.